When the answer is submitted on the Answer screen, it always says "Thank You.." and closes, even if the server was never reached. Users lose what they typed without knowing it. A failed submission should show the connection-problem message and leave the screen open so they can try again.

Right now the update task in Answer calls the service with SOAP_ACTION_Update and never reads the reply. It returns webResponse, which is whatever the earlier load stored. onPostExecute ignores that value and always thanks the user and calls finish(). So an IOException or XmlPullParserException is only printed, and the user still sees success. I'll store String.valueOf(envelope.getResponse()) into response right after the call. That way response stays "" when the call throws, and probably when the result is a fault too, though that needs a look.

Returning webResponse would keep giving a stale non-empty value. In onPostExecute, an empty result shows the same "Connection Problem\nCheck Your Internet Connection" toast that Ask_Que and Registration use, then returns without calling finish(). Otherwise it thanks the user and finishes as before. A test should stop the service, submit an answer, and check two things: the connection-problem toast appears, and the activity is not finishing.